The "with audio" filter option is wired to a filter field called matchesSearch. The name suggests it has something to do with text search, but it actually limits sights to those with audio in the current language. Readers of the filter code are misled by this. The field should be named for what it does, with no change in behaviour.

In FilterFragment, the audio checkbox reads and writes filterState.matchesSearch, and the label summary adds the "with audio" string when that flag is set. In SightFilter the same boolean feeds the media-filter-mode check, the "any filter active" check, the audio test in matches (sight.hasAudio), the copy constructor and the reset. SightsManager also uses it to require sight.hasAudio(languageFor). Nothing in any of these places compares it to a search term, so the name is simply wrong. I'll rename it withAudio everywhere rather than adding a comment or an alias, because a second name for the same state would invite drift.

This is a pure rename. Every reference across SightFilter, SightsManager and this fragment has to change together, or the build breaks. I should search the project for any remaining uses, including anything that persists or serializes the field by name. That is probably none, but it needs a look. A test should confirm that toggling the audio checkbox still filters to sights with audio, and that the reset clears it.